The live-player's video info holds only a live URL and an array of recorded segments. It does not say which kind of stream it describes. Callers cannot tell whether to play the live URL or step through the recorded segments. They also cannot tell whether a newly received info describes the same video already loaded, so they cannot skip a needless reload. The info should carry its type ("VideoTypeLive" or "VideoTypeVod") and survive being passed between components with that type intact. It should also answer these questions directly: which URL to play for a given segment position, how many segments there are, and whether two infos are the same video.

Right now SdLiveVideoInfo parcels liveUrl and then vodInfos through writeTypedArray and createTypedArray, and it exposes nothing else. Any caller deciding between live and recorded playback has to guess from whether liveUrl or vodInfos is populated, which is fragile. I'll add a videoType string field. The reading constructor and writeToParcel must handle it in the same slot, which I'll put right after liveUrl in both. Reordering one side without the other would corrupt the typed array read. Parcels are in-process here, so probably no compatibility concern with older writers, but that still deserves a look.

I'll add isVodType and a getVodLength that treats a null array as zero. getPlayUrl(vodIndex) returns liveUrl for the live type. For the VOD type it returns the segment's vodUrl, or "" when the index is past the end or the slot is null, so the player can recognise the end of the playlist. For an unknown type it returns null, so callers can tell "no more segments" from "unrecognised info". I'm not guarding against a negative index, since callers count up from zero. isSameVideoInfo compares the type first with TextUtils.equals, so two null types count as equal. A non-VOD info then compares only liveUrl. For VOD it compares length and then each segment's URL in order, treating null entries as null URLs. I'm not overriding equals/hashCode, because the class is also Cloneable and Serializable and other fields might matter to existing users.

Tests should pin down several things. A parcel round-trip has to keep videoType and the array. getPlayUrl should cover live, an in-range VOD index, an index at the length, a null element, and an unknown type. isSameVideoInfo should be checked for a type mismatch, differing lengths, a single differing segment URL, and null entries on both sides. Callers in the player still need updating to set videoType and use these helpers.